The menu handling in MainActivityHandler has local variables with unclear names. In the "doc" branch the dialog builder is called aDBbuilder, and in the "rate" branch the share intent is called intent2. Sibling listener classes have the same problem with names like dataLoader1, mainActivity2 and scan. These names make the code harder to read and review. The request is to rename these locals so they describe what they hold, with no change in behaviour.

In onMenuItemClick-style dispatch on the item id, the "doc" branch does the following: it makes an AlertDialogBuilder, inflates layout 2131492892, checks the root for null, casts it to MaterialCardView, puts it into the builder's params.view, and shows the dialog. The "rate" branch builds an ACTION_SEND intent of type text/plain. It adds a title extra and a text extra that carries the store link built from the package name. It then starts a chooser and shows an error toast if anything throws. The logic in both branches is fine; only the names aDBbuilder and intent2 are unhelpful. I am renaming them to builder and shareIntent, since the intent is sent to a share chooser.

I am keeping this to local renames only. I will not reshape the control flow or pull the raw layout id into a resource constant. That would widen the change past a rename and would need checking against the generated R class. The same kind of cleanup goes into the other listener classes, such as BackupDialogListener's switchingField and i, QuestionActionClickListener's scan and i, and DialogActionListener's numbered locals. No new name may clash with another local in the same scope. In BackupDialogListener the two branches can both use backupManager and excelTask because they are separate blocks. No test needs new assertions. The existing behaviour of the share and documentation actions should stay the same, and a compile plus a quick manual check of those menu items is enough.